Every place in the AIDL interfaces (ILamp, ILed, IPowerAbility, IResetAbility, IEthernetAbility, ILogAbility and others) that reads a parcelable through _Parcel.readTypedObject casts the result to the type its CREATOR already produces, such as (ResultWrapper) or (LampGroup). The casts add nothing, clutter the generated-style stubs and proxies, and hide the fact that the creator fixes the type. Please remove them so each read just assigns the typed result. Behaviour must not change: null results must still come back as null, and every call must compile without the casts.

In ILamp, the Stub's onTransact reads incoming arguments with _Parcel.readTypedObject and casts each one. Case 3 casts the LampGroup and ModeOption passed to turnOn, and case 4 casts the LampGroup passed to turnOff. The Proxy methods do the same with every reply. After transact and readException they read a ResultWrapper and cast it. The helper is always given the matching CREATOR (LampGroup.CREATOR, ModeOption.CREATOR, ResultWrapper.CREATOR), so the cast only restates what the creator already says.

The cast is redundant only if the helper returns the creator's type, meaning a signature shaped like <T> T readTypedObject(Parcel, Parcelable.Creator<T>). If it returns Object or a plain Parcelable, dropping the casts breaks compilation at every call site. So before editing the interfaces I have to check _Parcel and, if needed, make it generic. That is the one real dependency. Everything else is mechanical. I want the helper to carry the type rather than keep an unchecked cast at each caller, because then a mismatch between variable and creator shows up at compile time instead of as a ClassCastException at runtime.

Null handling has to stay exactly as it is. The comments in the interfaces say a zero presence marker yields null and that callers must handle a null result. A cast on null succeeds and a plain assignment of null does too, so removing the casts does not affect that. The out-parameter paths, such as the IntWrapper count after method 5 in ILamp and the hwAddr and config reads in IEthernetAbility, read their presence int after the ResultWrapper. I am not touching their order or how they read, only the cast on the result line. readException still runs before any result is read, and the recycle calls in the finally blocks are unaffected.

There are things I leave alone on purpose. The raw List in case 3, built with createTypedArrayList(LampColor.CREATOR), is a separate typing question. Changing it is outside this cleanup and could affect the turnOn signature, so I keep it as is. writeTypedObject calls also stay the same, since writing takes a Parcelable and needs no cast.

The same pattern repeats across the sibling interfaces, including ILed, IPowerAbility, IResetAbility, IEthernetAbility and ILogAbility, and probably more. ILogAbility writes the cast without a space, as (ResultWrapper)_Parcel, so a search for the spaced form would miss it. I'll search for every readTypedObject call that is preceded by a cast, in both spacings, so none are left behind and the style stays consistent.

To test this, the first check is that everything compiles with the casts gone, because that confirms the helper is generic. Beyond that, a round-trip test should write a ResultWrapper with writeTypedObject, read it back through the helper and get an equal object. A second case should write a null, which produces the zero marker, and read back null without an exception. For ILamp specifically, a test through the Stub should send turnOn with a LampGroup, a list of LampColor, an int and a ModeOption. It should confirm the implementation receives the same values and that the proxy gets the ResultWrapper back. Another case should check that a reply with a zero count marker leaves the caller's IntWrapper unchanged.